The five-start bottom-settings screen is out of step with the rest of the app. It still imports its clipboard and count-text helpers from old separate packages and calls them by old names. It also reads the direct and custom five-digit code lists by names that the other fragments and the intersection screen no longer use. The paste button even calls a helper named "copy", which reads as the opposite of what the button does. I want this screen moved onto the shared utilities and the shared settings field names, with no change in behaviour. That way it builds with the rest of the app and reads the same way as its siblings.

This fragment sets up the five-start code area when it is created. It keeps a local `codeList` that aliases the settings list of direct codes, and it builds the "直选N注" label from that list's size. If the custom list is non-empty, it empties `fiveDigitCodes` and refills it from the custom list. The custom count goes into `custom_Tv` through the text renderer, and the joined custom codes are put into `bottom1`. The text watcher works the same way. Non-empty input is run through `combine`, and the custom list is reassigned to the returned list. Empty input restores `fiveDigitCodes` from the direct list and clears the custom list, which it does twice. All of this touches `AppMain.loginSettings` through `directCodes` and `customCodes`, and uses `helper.ClipboardHelper` and `render.TextRenderer`.

The sibling files are moving to `app.util.ClipboardHelper` and `app.util.TextRenderer`. In those files the count helper is always `setCountText` and the paste helper is `pasteIntoTextView`. The two-digit fragment uses `codeListW`, and the intersection activity now reads `fiveDigitCodesBackup` where it used to read `codeList`. So the five-digit direct list is probably meant to be `fiveDigitCodesBackup` everywhere, and the custom list `codeListF`. That pairs with `codeListW` on the two-digit side. This fragment is the odd one out. Once the old packages and names are gone, it is probably what stops the build.

I will do a straight rename and keep the logic as it is. I could add compatibility aliases in the settings model or keep the old helper packages around, but that would keep two names for each list. The next reader would then have to work out whether `directCodes` and `fiveDigitCodesBackup` are really the same object. The screens share these lists by reference: `codeList` is the backup list itself, and `fiveDigitCodes` is refilled in place. A single name for each list makes that sharing easier to follow. The paste button is the clearest case. Its handler calls `ClipboardHelper.copy(getActivity(), bottom1)`, and the name makes it unclear whether it copies or pastes. Calling the same paste helper the two-digit fragment uses makes the intent plain.

Several quirks have to stay exactly as they are. `codeListF` still takes the very list `combine` returns, not a copy. Text with no valid five-digit code still goes down the non-empty branch and leaves both lists empty. The text watcher is still attached after `bottom1` is prefilled, so prefilling does not trigger `afterTextChanged`. The label color on the clear path is still the raw resource id 2131099931. The doubled clear of the custom list also stays. The comments should follow the new names, so none of them still talk about `directCodes` or `customCodes`.

I also need to check a few other places. The settings model has to declare `fiveDigitCodesBackup` and `codeListF` as `ArrayList<String>`, because this code assigns `combine`'s result to one of them and takes the other as an `ArrayList`. `TextRenderer.setCountText` has to take the same arguments as the old render call: the list, a `StringBuilder` prefix, the unit "注" and the target view. Any other screen that still reads `directCodes` or `customCodes` probably needs the same rename, and I should search the project for both names.

A test should pin down the behaviour that is meant to stay. With a non-empty `codeListF`, `fiveDigitCodes` should end up with the same contents and `bottom1` should show the codes joined by spaces. `zhu` should read "直选" plus the size of `fiveDigitCodesBackup`. Emptying the field should restore `fiveDigitCodes` from the backup, leave `codeListF` empty and set `custom_Tv` to "0注". Pressing the paste button should put the clipboard text into `bottom1` and update the count through the watcher.